The income filter callback class cannot be compiled with the app. Two of its branches, kind 4 and the fallback kind, reach into library-internal classes (j1.I0_2, cd.f_2, q2.p_2) that app code cannot use. The class should build cleanly while the kinds the app actually relies on keep working exactly as before.

IncomeFilterLambda dispatches on kind. Kind 4 flips the flag I0_2.b with compareAndSet and calls i on a cd.f_2 target only for the first caller. The fallback branch reports a non-null cause through q2.p_2 and, whether or not there is a cause, removes the target's path from the shared map under q2.p_2.l. Those types are library-private, so the build breaks here. I can't rewrite the logic against public APIs because it depends on internal state. Instead I'll keep both branches verbatim in a separate source outside the build, drop the j1.I0_2 import, and have the fallback return Unit.

After this, kind 4 and any unknown kind return Unit with no side effects. The Number-checking branch that returns target must stay untouched. The same cleanup is happening in ProgramProvider and ProgramCompletionAndActionLambda. Tests should check that the kept kinds return the same values as before, and that kind 4 and an unknown kind return Unit without throwing.